CityDto and the other DTOs in this package call null checks and equality helpers from a package named q.c0.d, through methods with unclear one-letter names (e, a). This is hard to read and probably does not match the Kotlin runtime the app builds against. The DTOs should use the standard Kotlin runtime helpers and behave exactly as they do now.

Today CityDto checks title in its constructor with Intrinsics.e(title, "title") and in setTitle with Intrinsics.e(title, "<set-?>"). Its equals compares cityId and then calls Intrinsics.a on the two titles, which reads as a null-safe equality check. The behaviour is right; only the dependency is wrong. I am pointing the imports at kotlin.jvm.internal, for both Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter and areEqual, and the name strings stay exactly as they are, since they probably end up in the exception message.

I could use Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message, and make CityDto differ from its siblings. ProvinceDto, CarModel, CarInfo, PropertyLoss, RequestAddress, WalletConfirmModel and LifeLoss all need the same edit. LifeLoss refers to the marker and the helpers by other odd names, g and l_2, including in its marker constructor. A test should pin down three things. A null title in the constructor and a null title in setTitle each still fail, naming "title" and "<set-?>" respectively. And equals holds for equal id and title but fails when the titles differ.